The SDK's helper for looking up Android resources by type and name is called `getResId`. The name is terse and easy to mix up with raw resource IDs. The menu entities record their place in the list through a method named `setPosition`, which reads as a screen or layout position rather than a list index. These names are being settled across the project, and every activity, including the user-center "mine" screen, must follow them so the code stays consistent and keeps building. Behaviour must not change: the same layouts, views, strings and menu ordering as today.

Right now `MineActivity` looks up everything dynamically through `DeviceInfo.getResId(context, type, name)`. That covers the content layout `uuuo_activity_mine`, the `view_pager` and `ll_dot` views, the grid layouts `uuuo_mine_gridview` and `uuuo_mine_item`, and the text views for user ID, username, phone and coin. While parsing menu data it calls `entity.setPosition(i)` on each parsed item. Then it copies the value into the default and adds the item to `DataCache` through `addMineMenuItem`. The helper in `DeviceInfo` and the setter on the menu entity are taking clearer names, `getResourceId` and `setIndex`. Once they are renamed, the old call sites no longer compile, so this class has to move with them.

This is a pure rename at every call site. The arguments stay the same, and so do the order of `initData()` before `initViews()`, the title, and the caching logic. I am not keeping the old names as deprecated aliases. Every caller lives inside the SDK itself, so aliases would only leave two spellings for the same thing. The same edit is needed in `FloatMenuActivity`, `FeedbackActivity` and `CusServicesActivity`. In `CusServicesActivity` the wechat copy helper also becomes `copyToClipboard`. Other callers probably exist in files I have not opened yet, so I need to search the whole project for `getResId` and `setPosition`. With `setPosition` I must be careful. Only the menu entity's setter is being renamed. `ViewPager` or adapter methods with that name must stay as they are, so a blind text replace is wrong.

The renamed entity setter should still store the same integer the grid adapter uses for ordering. I need to check that any getter it pairs with, and any comparator or adapter code that reads it, moves to the matching name. Otherwise menu items could lose their ordering without any error.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should open the user-center screen and confirm three things. The grid pages and dots render. The user ID, username, phone and coin fields resolve to non-null views. The menu items appear in the same order as the parsed data, with each item's index equal to its parse position.